Button press feedback is wired through a TouchFeedbackListener class, and the fragments import it from several packages (touch, app.ui, app.views, app.touch). The press animation should come from one shared component used the same way on every screen, including the materials quest log button.

In the materials quest fragment, the bg1 FrameLayout gets a TouchFeedbackListener for its touch handling and a BuyLogClickListener with code 12 for clicks. The other fragments that wire buttons the same way import TouchFeedbackListener from different packages: touch, app.ui, app.views and app.touch. That means several copies of the same behaviour, or at least several import paths for it. I want every screen to use the one shared animator in com.melmemex.core.managers.

ButtonAnimator takes the same arguments, a context and the view, so each call site only swaps the class and its import. The click listeners, tints and codes such as 12 stay as they are. The materials fragment reuses views.button for bg2 and then bg1, and only bg1 gets the listeners, so I leave that order alone. I still need to check whether any of the old TouchFeedbackListener classes are used anywhere else before deleting them. A test should confirm that a press on the bg1 button still animates and still fires click code 12.